ServiceFactory takes its three providers as Encyption.util.stream.LambdaBinaryOperator, a type whose name is unclear and says nothing about its role of supplying instances. The providers should be typed with the injection framework's provider type, so the factory's API reads clearly and fits the rest of the inject package.

ServiceFactory implements inject.Factory and keeps a mode plus three provider fields: contextProvider, secondProvider and thirdProvider. The doc comment says each provider's meaning depends on mode. Today both the fields and the constructor parameters are typed as Encyption.util.stream.LambdaBinaryOperator. That name is unclear, sits outside the inject package, and suggests a binary operator rather than something that hands out instances. I want the declared type to say what these objects do. The InstanceProvider type in the inject package already fits, so I'll import it and use it for all three fields and the constructor signature. The mode field and the field assignments stay as they are.

Other code has to move with this. The body of get, which probably calls into the providers, needs to match InstanceProvider's method. Every caller that builds a ServiceFactory must pass InstanceProvider values, and I still need to find those callers. A test should build the factory with stub providers for each mode and check that get returns what the matching provider supplies.